The account screen's flow-observing blocks (LoadThirdSection, ObserveOnStart, ObserveSectionThree, ObserveSectionTwo) reach into the fragment's main and details view models through property access. The fragment's view model accessors are changing shape as part of a wider reshuffle, so these blocks need to follow that shape. Afterwards the screen should behave exactly as now: the same flows observed, the same lifecycle handling, and each value routed to the same collector branch. Auto-lock, digital card, effects and logout updates must keep reaching the screen.

Each of these four classes is a suspend lambda over a CoroutineScope that holds the fragment. LoadThirdSection collects the main view model's autoLockState, filtered to Booleans, straight into MyAccountCollector with index 3. It does not wrap this in repeatOnLifecycle. ObserveOnStart, ObserveSectionThree and ObserveSectionTwo each run inside repeatOnLifecycle(STARTED). ObserveOnStart collects showDigitalCard, filtered to Booleans, with index 2. ObserveSectionThree collects effects with nulls filtered out, with index 1, and ObserveSectionTwo does the same for logoutEvents with index 0. All four read the view model as a property, mainViewModel or detailsViewModel, on the fragment.

The fragment's side of this is changing. It will expose its view models through getMainViewModel() and getDetailsViewModel() calls, so the property syntax in these four places has to become those calls. I am keeping the change to exactly that substitution. I could also restructure, for example by putting LoadThirdSection inside repeatOnLifecycle like the others, or by sharing a single helper. Either would change behaviour or widen the scope, and the goal here is a pure accessor swap. The filters, the lifecycle state and the collector indices all stay as they are, because MyAccountCollector probably dispatches on that index.

I still need to check the fragment itself: that both getters exist under those exact names, that they return the same view model instances as before, and that nothing else in the project uses the old property form. A test should pin the routing. Emitting on autoLockState, showDigitalCard, effects and logoutEvents should each reach the collector branch with the matching index. The three STARTED-scoped observers should stop collecting below STARTED and start again on return.